The TTS bottom sheet, a popup that lists TTS options with a title and a close button, depends on project-local helpers with unclear names. These are a lazy holder, a null-check utility and an opaque factory object. It also builds its LinearLayoutManager with a bare integer and sets its orientation through a method with an unclear name. The sheet should use the standard Kotlin runtime and RecyclerView APIs instead, so that the code is readable and matches how the other bottom sheets are written. Behaviour must not change: the same adapter, the same starting selection and a vertical list.

Right now the constructor builds `adapterLazy` as a `core.LazyValue` wrapped around `new t0_2(9, this)`. That name tells me nothing about what gets produced. Every `findViewById` and the inflate call go through `runtime.Checks.checkNotNullExpressionValue`. The layout manager comes from `new LinearLayoutManager(1)` followed by `i1(1)`. The standard `LinearLayoutManager` constructor takes a `Context`, so passing a bare integer is odd. The stray `this.contentView.getContext()` call just before it suggests the context was meant to go there. The adapter is read once, at `setAdapter`, through `getValue()` and cast to `TtsSetAdapter`.

I want the sheet to say what it means. I'll switch the field to `kotlin.Lazy` and create it with `LazyKt.lazy`. For the initializer I'll use a lambda that spells out what it builds, `new TtsSetAdapter(this.maxItems, this.items)`, instead of another indexed factory class. The indexed factory would only keep the intent hidden. I'm reading the `9` selector as meaning "build the TTS set adapter from this sheet's fields", and that needs a check against what `t0_2` case 9 actually constructs. The lambda captures `this`, but `items` and `maxItems` are both assigned before the lazy is created, and the first `getValue()` happens later at `setAdapter`. So the lambda sees the final values. I'll add a short comment that `maxItems` is really the chosen index the adapter starts with selected, because the field name misleads.

The null checks move to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, keeping the same messages, "inflate(...)" and "findViewById(...)". The layout manager gets the content view's context and `setOrientation(1)`, where 1 is vertical. That is the orientation `i1(1)` is presumably setting, and I should confirm it. The imports for `t0_2`, `Checks` and `LazyValue` then go away. `TtsRecordBottomSheet` is moving the same way, and other callers of the old helpers probably need the same treatment. I'll leave `ClickDispatcher(13, this)` alone for now.

A test should pin down four things. The RecyclerView's adapter is a `TtsSetAdapter` that starts with the index passed as `maxItems` selected. Repeated `adapterLazy.getValue()` calls return the same instance. The layout manager is a vertical `LinearLayoutManager`. The title text and close handling behave as before. A missing view id should still fail with the "findViewById(...)" message.